When I send a message in a chat, nothing on my own side of the conversation tells me whether it has reached the other person. The message is saved, sent, and eventually marked confirmed internally, but the bubble looks the same before and after delivery. I want my own avatar next to each sent message to show its delivery state. It should carry a border in one colour while the message is unconfirmed and in another colour once the peer confirms receipt. The chat test for sending text should also check that this visual change really happens.

Today the send path in sentTextIsSavedDeliveredAndConfirmed opens the chat, types "hi there", and clicks send. It then waits for the row to show. It reads the outgoing Smack message from a packet collector on the peer and waits until the first message's status becomes Message.CONFIRMATION_STATE_CONFIRMED. It also asserts that the database holds the same state. All of that checks the model and storage, not what the user sees. The confirmation state exists, but probably nothing in the list row's rendering of the right-hand avatar uses it. That is the gap: the state is tracked and never shown.

I plan to draw a border around the own avatar (R.id.avatar_right), coloured from two new colour resources, message_not_confirmed_avatar_border and message_confirmed_avatar_border. The row adapter picks between them based on the message's confirmation state, so the view must be refreshed when confirmation arrives. I still need to check whether the existing status update already notifies the adapter. I could add a separate tick icon instead, but the avatar is already in the row and a border needs no extra layout. The border also needs an avatar image to frame. If the user has no avatar set, I need to check what the row shows and whether the border still draws.

Testing this is the awkward part. Checking a drawable's properties would tie the test to one way of drawing. So I render the view the way the user sees it. The test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually rasterises. The helper ownAvatarBorder draws the first list child's avatar_right into an ARGB_8888 bitmap and samples the pixel at half the width, one pixel from the top, where the border should be. It returns 0 while the list has no children, so the waits don't crash before the row appears. The helper relies on the avatar view having a non-zero size by then. If layout hasn't happened, Bitmap.createBitmap would throw, which I should keep in mind. For the same reason, the test needs a real avatar. It writes a 40×40 PNG into the app cache dir and passes its file Uri to AppPreferences.setAvatar before opening the chat.

The test pins down two things. After send, the border equals the not-confirmed colour. After the peer confirms, it switches to the confirmed colour. The existing model and database assertions stay in place. The border must be opaque and reach the second pixel row from the top, which the test samples, otherwise the pixel would blend with the image.